Stat events are reported through two helper classes in the same stat_helper package, StatHelper and StatHelper2. Callers such as the sniff report in SiteStatisCache, the reboot dialogs, hot-site and hot-search clicks, and favorites loading should all go through the single StatHelper entry point. That keeps the reporting API consistent and leaves one place to maintain.

In SiteStatisCache, the report path first checks that both url and title are non-empty. It then calls StatHelper2.createSniffEvent(url, title, errorCode).onEvent() and removes the entry, so each url is reported at most once. The problem is not behaviour but the split: many classes import StatHelper2 for the same kind of event. Examples are create, newEvent, forTag, hotSiteClicked, hotKeyClickEvent, favoritesLoaded and reportFavoriteCount.

I'll point every caller at StatHelper and keep the call shapes and arguments unchanged. That only works if StatHelper exposes the same static methods with the same signatures, including createSniffEvent and the two-argument onEvent. I still need to confirm that, or move those methods over. Keeping a delegating StatHelper2 around would just prolong the duplication. The guard, the single-report removal and the need to call save afterwards stay the same. A test should check that a sniff report still fires one event and removes the url, and that nothing fires when the url or title is empty.